The base visual component stores text alignment in fields named `directions` and `threshold`. It fills them with the bare numbers 4, 1 and 8, and it seeds the vertical value from the minimum drag distance. In `ScrollText` these values actually act as `Graphics` anchor flags, so the code is hard to follow and the default vertical anchor is an arbitrary number. The names, constants and parameter names should say what they mean, and the default should be a real top anchor. The public getters and setters must keep their current names.

Right now `directions` defaults to 4, and `setDirections` accepts only 1, 4 or 8, falling back to 4 otherwise. `ScrollText` treats that value as the horizontal text anchor: it draws from the left edge for 4, from the centre for 1, and from the full width otherwise. The vertical value, `threshold`, starts at `FALLBACK_MIN_DISTANCE`, and `minDistance` is copied from it. `ScrollText` ORs it into the `drawString` flags and checks it against 32 to stack lines upward. Those numbers are `Graphics.LEFT`, `HCENTER`, `RIGHT` and `BOTTOM`, so I will rename the fields to `horizontalAnchor` and `verticalAnchor` and use the named constants. I will seed `minDistance` directly from `FALLBACK_MIN_DISTANCE`. The vertical default becomes `Graphics.TOP`, because a drag distance probably isn't a valid anchor combination for `drawString`.

I am keeping `getDirections`, `setDirections` and `getThreshold` as they are, since `ScrollText` and probably other callers use them; a full rename of the API would spread too far. In `ScrollText`, the `paintContent` parameters become `width`, `height` and `focused`. With a BOTTOM anchor, drawing starts at `height` instead of `0 + startY`. I am also renaming the `setVisible` and `setEnabled` arguments for clarity. A test should check that a new component reports LEFT and TOP with the same `minDistance` as before, and that an invalid `setDirections` value falls back to LEFT. It should also check that a BOTTOM anchor stacks lines upward from the bottom edge.